When saving a whole mode fails because of a network error, nothing happens on screen. The user gets no message and the mode list is not updated, so they cannot tell the save failed. A failure should show a network-error message and reload the modes.

WholeModeSaveCallback2 holds an ActivityWholeMode and handles the result of the save request. Its onError is empty, so any failure (network, timeout, server exception) is dropped silently. The user sees no feedback, and the screen may still show state that does not match what the server holds. onCancelled is also empty, but a cancel is normally deliberate, so I will leave it alone.

In onError I will show a toast through ToastUtils.showToast on activity.context, using the existing R.string.netWrong resource and the same type argument of 2 that other error toasts probably use. Then I will call activity.loadModes(true) to refresh the list from the server so the view matches the real state. I still need to check what the true flag means, probably a forced or refreshing load. A failed reload must not loop back into this callback. A test should simulate onError and assert that the toast appears and loadModes(true) is called.